The person picker has two problems that tests should pin down. First, when someone is already in the group, their row's checkbox is disabled. If that row is recycled for a different person, the checkbox can probably stay disabled, so that person cannot be ticked. Second, forwarding to a single person relies on text from the clipboard. When the clipboard holds no text, tapping a person should do nothing, whether in the contacts list or in a branch's staff list, rather than open a forward prompt with nothing to send. When text is present, the prompt should name the person.

The picker test already covers picking people through the bridge and checks what goes back to the page. It does not cover the native lists on their own. The branch staff list disables the checkbox for anyone who is already in, and forward mode is driven by the clipboard. I want one test for each of these behaviours, each written so that it fails if the behaviour regresses.

For the recycled row, the setup needs someone to already be in. I can get that by calling IntentFactory.getSelMansIntent with "10002" as the existing member. That is the real entry point, and it probably records the existing members as a side effect, so I only build the intent and discard it. Then I open BranchListActivity for branch "b1", 示例医院总院, whose seeded staff are 张伟 and 李娜. I wait until both rows exist and check that 李娜's cbSel is disabled.

Scrolling to force recycling under Robolectric would be unreliable. Instead I take the RecyclerView that is her row's parent and call its adapter's onBindViewHolder. I pass her view holder together with 张伟's adapter position. After that bind, cbSel must be enabled again. Pinning the enabled state, and not just the checked state, is what catches an adapter that sets enabled to false in one branch but never restores it in the other. Whatever the fix in the adapter turns out to be, this assertion is the contract. The cast to a parameterized adapter type needs an unchecked suppression.

For forwarding, I build ContactsActivity from IntentFactory.zfSingleMansIntent with empty text, as a caller would, and wait for its two names. I also open the branch staff list, because a forward-mode tap can start there too. I note ShadowDialog.getLatestDialog() first. Then I tap 李娜 in the contacts list and again in the staff list, and assert with assertSame that the latest dialog is still the same one. Comparing identity is stricter than checking for null, since an earlier test or the login may already have left a dialog.

Next I put "明早交班" on the clipboard through the ClipboardManager and tap 李娜 in contacts again. The new dialog's eva_alert_title must read "转发给 李娜". This half matters as much as the first. Without it, a fix that simply stops asking in every case would pass. The edge I have not covered with a separate case is a clip that exists but holds non-text content. The "no text" wording in the test name is meant to include that, so the production check should probably look at the text itself and not only at whether a clip exists.

Both tests wait for the roster to contain "10002" before doing anything, because the lists are filled from it asynchronously. The branch list setup is shared, so I pull it into a small helper, branchStaff(), with a comment naming the branch and its two people. The new imports are Activity, Dialog, ClipData, ClipboardManager, Context, RecyclerView, IntentFactory, and the assertFalse and assertSame static imports. The fixes themselves belong to the adapter and the click handlers, and I still need to look at those code paths before I write them.